The trinket picker dialog shows every item tagged "Trinket", and the user cannot narrow the list. It should have a search field: typing text should limit the list to trinkets whose name contains that text, and clearing the field should bring back the full list. Other item pickers probably support this already, so the trinket picker should behave the same way.

Right now TrinketViewModel maps repository.getItemListLiveData() straight into a list filtered by the "Trinket" tag. The repository's no-argument call queries the DAO with "%", so there is no way to narrow by name. I'll hold the search text in a MutableLiveData that starts as "". I'll switchMap it onto a new repository overload that wraps the name in "%...%" for getAllItems, and keep the existing tag filter as a map on top. I could filter names in memory inside the existing map instead. Pushing the match into the query reuses the DAO's LIKE parameter, though, and switchMap means each new text swaps in a fresh source without stacking observers.

setSearchText turns null into "", so a cleared or null input means match-all rather than a query built from "null". The dialog needs an edtSearch field whose TextWatcher forwards text on every change. The test should confirm that "zz" empties the list and "ward" brings back the single trinket, and that clicking still works afterwards.